TaggedVideoDialog no longer compiles against the rest of the project. The project is moving from the old Android support libraries to AndroidX. At the same time, shared pieces are moving out of the app into a common base module: the Fresco helper, Device, the view-holder base class and the video entity. The helper is also now used through an instance instead of static calls. The dialog needs to follow these moves so the build works again. It should keep behaving as before, including the blurred cover background and loading the tagged videos.

TaggedVideoDialog extends BottomSheetDialogFragment and uses RecyclerView and LinearLayoutManager, all imported from the android.support packages. When there is a cover, it sets a blurred background by calling the static FrescoUtil.setBlurImageUri with Uri.parse(cover). When it takes the other branch, it hides blurBgSimpleDraweeView instead. Either way, it then calls getTaggedVideos(). Its imports of FrescoUtil, Device, CommonViewHolder and VideoItem point at app packages. The sibling dialogs and activities now import those from com.lorrero.base, so these references go stale here.

The fix is mechanical. The support imports map to their AndroidX equivalents. BottomSheetDialogFragment now lives in com.google.android.material.bottomsheet, and Nullable, RecyclerView and LinearLayoutManager move under androidx. The shared types come from com.lorrero.base.util, com.lorrero.base, com.lorrero.base.ui.adapter and com.lorrero.base.entity.video. I could add a static shim to FrescoUtil to avoid touching call sites. But every other caller (CommentDialog, ShareDialog, VideoActivity, AuthorInfoActivity) already goes through FrescoUtil.getInstance(), so I follow that pattern here too. CommonRVAdapter, FixBottomSheetDialog, LorreroApplication and R keep their app imports, because they have not moved.

The blur call keeps the same view and the same parsed URI. The branch that hides the view is untouched, so whatever case it covers still skips the blur as before. I should still check that the relocated VideoItem exposes the same getters this dialog reads, and that CommonViewHolder's API did not change in the move. There is no logic to unit test. The check is that the module compiles, and that opening the dialog on a video with a cover shows the blurred background and the tagged list.